The provider factory for MyNotificationService in the notification feed DI package, like its sibling service factories, depends on types from a package called Wc with unclear names (d_2, g_2, h_2). It implements, holds and null-checks through these instead of the Dagger runtime it is built for. That makes the factories hard to read, ties them to an opaque package, and probably stops them from lining up with the rest of the graph. The factory should use Dagger's own runtime contracts while building and returning the service exactly as it does today.

Today InboxServiceModule_ProvideMyNotificationsServiceFactory implements d_2 of MyNotificationService. It keeps its ServiceFactory and ServiceConfigDp2 providers as h_2 fields, and its constructor and static create take those h_2 types. The static provideMyNotificationsService hands the module's result to g_2.f. From how they are used, d_2 acts as a factory contract, h_2 as a provider, and g_2.f as the null check on a provides-method's return. But the names are unclear, and nothing in the file says they are Dagger's.

I want each placeholder swapped for the Dagger type it stands for: dagger.internal.Factory for d_2, dagger.internal.Provider for h_2, and Preconditions.checkNotNullFromProvides for g_2.f. I choose Dagger's internal Provider over javax.inject.Provider because Dagger's generated factories now take dagger.internal.Provider in create and in their constructors. That keeps this class in line with the component code that calls it. A local adapter or renamed wrapper around the Wc types would keep the odd dependency alive, so I won't add one. The fields, constructor, create signature, module field and get() body otherwise stay as they are. Only the types change.

The null handling deserves care. checkNotNullFromProvides throws if the module returns null, which is the contract for a non-nullable provides method. I assume g_2.f did the same, but I still need to confirm that, since I can't tell from its name. Nothing else about the behaviour should move.

The same substitution has to happen together in every factory that imports from Wc. That covers the BillSense settings, feedback, cash-flow and ESAEM content factories and probably more. Otherwise components end up passing one provider type into a create method that expects the other, and the build breaks. After that I need to check whether anything still refers to the Wc package. A useful test builds the factory with stub providers and checks that get() returns the module's service. A second test makes the module return null and expects the provides-specific NullPointerException.